The static field holding the user's chosen category in SongFragment is called selectedSongUrl, but it stores a category name, not a URL. Rename it to match its content so readers stop treating it as a link. The category click handler also needs a way to reach the fragment from the adapter.

When a category is clicked, the listener writes its category string into SongFragment's static selectedSongUrl, puts the same value in the intent as the "KEY" extra, and starts the list screen. The name suggests a URL, which misleads anyone reading onRefresh or the listener. I am renaming the field to selectedCategory and updating both writers and readers: the listener and onRefresh, which copies it into a local before calling loadSongs(). Other uses still need a search. I prefer a rename over adding a second field so there is only one source of truth.

The listener calls adapter.songFragment.startActivity. The adapter probably needs a songFragment field set to SongFragment.this, since the inner class has no named handle to its outer instance. onBackPressed switches from BackPressHandler.handle() to f.a(). I need to confirm f.a() does the same back handling, and the runnable must still be removed afterwards. A test should check that a click sets selectedCategory and the KEY extra to the same category, and that back press cancels the runnable.